The shared helpers now expose their settings as Kotlin properties. That covers the coroutine launch builder behind `safeLaunch` and the title bar's right-hand text. Screens such as the "my live" list still call the old setter-style functions, such as `setBlock { }`, `setOnError { }`, `setOnFinally { }` and `ui.bar.setRightText(...)`, so they no longer build. Each call site should use the property form (`block`, `onError`, `onFinally`, `rightText`). The app must compile against the new API, and every screen should behave exactly as before.

In `MyLiveActivity`, each shelf action (`sj`, `deleteAll`, `delete`, `down`) opens `presenterScope.safeLaunch` and configures the request with `setBlock { ... }`. `deleteAll` also sets `setOnError` and `setOnFinally`. The manage toggle switches the title bar's right text between "管理" and "完成" through `ui.bar.setRightText`. The launch builder and the title bar probably now declare these as Kotlin `var` properties. Kotlin callers cannot use the generated setter names for a property declared in Kotlin, so these calls stop compiling. The fix is to assign a lambda to `block`, `onError` and `onFinally`, and to assign a string to `rightText`.

I could keep setter-style wrapper functions on the helpers so old call sites keep working. That would leave two ways to do the same thing, and other call sites are already moving to the property form: `HotPushFragment`, `SomeoneShopActivity`, `UpImgPresenter`, `AddAddressPresenter` and `LoginPresenter`. So I update every caller rather than add shims. The bodies themselves stay unchanged. The same `apiservice` calls run, the same `result.code == 200` check gates the "操作成功" toast, and `this@MyLiveActivity` still works because the activity label does not depend on the lambda.

One edge case is labeled returns. In `LoginPresenter`, `return@setBlock` needs an explicit `block@` label once the lambda is no longer a call argument. I need to check this file's lambdas for returns labeled with the old function names. `block` may well be a suspend function type; I expect a plain lambda literal assigned to it to still compile, but I should confirm.

Tests should check the following:
- the project compiles;
- each shelf action still shows the toast only on code 200;
- `deleteAll` still sends the ids as one comma-separated string;
- the edit toggle still flips the right text and clears the selection when leaving edit mode.